The "未搜索到结果" (no results found) toasts in the route and POI search result handlers pass a bare 1 as the duration. The code should state the intended duration by its named Android constant, so readers and lint do not have to guess what 1 means.

Both not-found branches show the "未搜索到结果" toast with a literal 1 as the duration argument. One is where load_page_Index is reset to 0. The other is where a null result or RESULT_NOT_FOUND returns early. Toast.LENGTH_LONG has the value 1, so the user sees the same long toast today. The problem is readability: a bare 1 reads like a count or a flag, and lint flags magic numbers in place of the duration constants.

I'll use Toast.LENGTH_LONG and not LENGTH_SHORT, because keeping the current on-screen behaviour matters more than any change in style. Nothing else in these handlers changes. The null check still comes before the error checks, so nothing dereferences a null result. The same cleanup is probably going on elsewhere in the project, for example a setGravity(17) becoming Gravity.CENTER. There is nothing new to test, since the resulting value is the same.